The two tests for the friend-request dialog, one for a request answered after the dialog is cancelled and one for a request answered while the app is in the background, are near-copies of each other. Each signs in, creates a second user, holds the add-friend call, shows the dialog, taps send, releases the call and waits for the success toast. Only the step in the middle differs. The duplication hides what each test is about and makes a third scenario costly to add. The tests should read as one shared scenario with a clear point of difference, and they should still check exactly the same behaviour.

Right now both tests in SendVerifyDaiologTest repeat the whole flow. They sign a user in with ImPeople.signIn and create another user whose u_id becomes the target. They open a HeldCall on "/interface/friend/add" and build a FragmentActivity host. They show SendVerifyDaiolg.newInstance(other), wait for its view and click btn_password_modif_ok. Then each does its own thing before releasing the call and waiting for the "申请好友成功" toast. The first cancels the dialog and waits until getActivity() is null. The second pauses, saves state and stops the host. There is also a small drift between them. The first keeps only the built activity via .get(). The second keeps the ActivityController, because it needs to drive the lifecycle.

I'll pull the common flow into a private static helper, requestAnsweredAfter. It takes the two user names and a "meanwhile" step, which runs between the click and add.release(). That step needs the host controller for the background case and the dialog for the cancel case, so a BiConsumer of ActivityController<FragmentActivity> and SendVerifyDaiolg covers both. The helper always builds the ActivityController and gets the fragment manager through host.get(). That works for the cancel case too, because nothing there touches the controller. I did consider a template method or a parameterized runner. A lambda per test is lighter, though, and it keeps the test names as readable specs.

The helper and the lambdas have to keep the ordering exact. The meanwhile step must run inside the try-with-resources, after the click and before release. If it ran later, the call would be answered before the cancel or the stop, and the tests would no longer cover what their names say. The cancel lambda keeps its own Wait.until on getActivity() being null, so detachment still completes before the answer arrives. The user names stay distinct per test ("甲"/"乙" and "丙"/"丁"). Reusing them would probably collide on a server that outlives a single test. Since BiConsumer can't throw checked exceptions, the lambdas must only call things that don't. Wait.until inside the lambda presumably doesn't declare any, but that needs a check when compiling.

No production code changes. The only import needed is java.util.function.BiConsumer. Both tests should still pin down the same thing: the success toast appears even if the dialog is gone or the host is stopped when the add-friend reply arrives.